The kernel's physics world cannot take part in a running animation. While an animation plays, the user should keep dragging elements with the Move tool, and the world should take those drags in. Today the move-mode controller has no way to start, pause, resume or stop the world with the animation, and the world has no record of whether it is being simulated. There is also no way to put back the behaviour of an element that is restored after being removed. The world should follow the animation's play, pause and stop. Restored behaviours should rejoin it without being listed twice.

ViewPort is currently a plain class that implements AnimatedPG and AttributedNode. It has no attributes of its own, but it repeats the same boilerplate that IdGenerator repeats. That boilerplate is an empty attribute list, no children, evaluate and evaluateInto that always throw UnsupportedAttributeException, setters that route through AttributeSupport, and a private ListenerList that nothing ever fires. Its detach removes a behaviour from both behaviors and masses, but nothing puts one back. The world also has no state the animation can drive.

MoveModeController is going to drive a drag session through an abstract DragMode class. That class holds the Move tool and a selection, and it declares hooks for start, pause, resume and stop. Because DragMode is a class with fields, ViewPort has to extend it. ViewPort only implements interfaces today, so that is free. The empty-attribute boilerplate then has to go somewhere other than a superclass. I put it into an interface, AttributeLeaf, whose default methods both ViewPort and IdGenerator can use. The setters in those defaults go through AttributeAccessor.loadAttribute instead of AttributeSupport.set, and I still need to check that both behave the same for a node with no attributes. The listener methods become no-ops. A leaf never changes, so a dropped listener loses nothing. The ticker the interface's comment names probably moves to it as well.

The hooks come down to a simulating flag. prepareDragging, pauseDragging, stopDragging and endMode clear it. activate and resumeDragging set it. updateHandles asks kernel.elements to refresh everything. advance is still empty, so for now nothing reads the flag; the simulation itself comes later. A new attach method adds a behaviour to behaviors only if it is not already there. detach also removes the behaviour from masses, so I still need to check how a restored mass gets back into masses. The controller must also set move before prepareDragging, as DragMode's own comment requires.

Tests should pin down the flag through a whole session: start, pause, resume, and stop followed by endMode, ending with simulating false. They should show that attaching the same behaviour twice leaves one entry, and that detach followed by attach brings it back. They should also confirm that ViewPort still reports an empty attribute list and no children, and that addListener and removeListener accept a listener without error.